The drug-level field on FullRecord and its getter and setter are spelled "durg", and a comment warns callers to copy the typo. This is confusing and easy to get wrong. Spell it "drug" everywhere so the API reads correctly and the warning can go away.

FullRecord stores the drug-levels text in a field named durgLevel and exposes getDurgLevel and setDurgLevel. A doc comment exists only to warn that callers must match that spelling. The typo spreads into every caller. LactMedDB fills the value from column 6 of the cursor. DrugRecordActivity reads it for the drug-level section. FullRecordActivity reads it when it builds the combined HTML. I am renaming the field and both accessors to drugLevel, getDrugLevel and setDrugLevel, and deleting the warning comment, since it no longer applies. A deprecated alias could be kept, but that would keep the confusion alive. The callers are plain Java call sites I can update at the same time, so a clean rename is simpler.

Behaviour must stay exactly the same. The drug-level section in DrugRecordActivity still calls isEmpty on the value without a null guard. I leave that as it is, because this is only a rename. Any other references to the old names, including reflection or string-based lookups, still need a project-wide search. Compiling the project is the main check. A test could set a value with setDrugLevel, read it back with getDrugLevel, and confirm that a cursor-built record carries column 6 into it.